Every remote-control action (rewind, fast-forward, seek, stop, next, previous, volume, pause/resume) passes its own hard-coded 5000 ms timeout to the dongle. It does not use the panel's or activity's configured timeoutMillis. If that setting changes, these calls silently ignore it. All of them should honour the configured value.

Right now SeekBackRunnable calls fastRewind with the password, the panel's seekSeconds, and a literal 5000. Its class comment says that 5000 matches the panel's timeoutMillis, so the literal is only correct while the two happen to agree. The same literal appears in every sibling runnable, on both the panel's dongleClient and the activity's remoteControl. If timeoutMillis is ever tuned, these calls drift away from it without any sign. I'd rather read listener.panel.timeoutMillis at call time than add another constant, because that field is already the stated source of truth. Reading it at call time also picks up any later change to the value.

Exception handling stays as it is: failures are still only printed. The class comments that cite 5000 also need rewording so they no longer promise a number. I still need to check that timeoutMillis is visible from these runnables and that it holds a sensible value before any click can fire. A test should stub the client and confirm that the timeout it receives equals whatever timeoutMillis is set to, using a value other than 5000.